The Chinese keyboard key-press handler still calls list, string, equality and coroutine helpers through short, unclear names, and it implements a two-argument callback interface that the surrounding keyboard code no longer uses. Callers now work with the standard Kotlin function types and kotlinx coroutine scopes, so this handler should too. Behaviour must not change: nearby-key decoding, preview updates, superseding earlier presses, and starting release handling without dispatch should all work exactly as before. The point is that this code reads plainly and fits the types its callers now pass in.

Right now `ChineseInputHandler` implements `kb.e_2` and does its work in `g(Object, Object)`. Its helpers have names that say nothing about what they do. `xa.m_2.y0` is an index-safe list read, `lb.m_2.a` is a null-tolerant equality check, and `tb.k_2.D0` pulls the single character out of the key word. `xa.m_2.K0`, `L0` and `P0` sort, take and copy, and `lb.m_2.f` throws for an uninitialised property. The release is launched through `vb.z_2.y` on a `vb.x_2` scope, and the method returns `wa.m_2.a` as its unit value. Neighbouring code is moving to `Function0`/`Function2`, `CoroutineScope`, `SuspendLambda` and `Intrinsics.areEqual`, so this class is left out of step with its callers. That mismatch is the real need.

I'll make the class implement `Function2` and rename `g` to `invoke`. I'll retype `$pendingChineseKeyCompletions` as `CoroutineScope`, in both the field and the constructor parameter. I'll also cast the engine state's value to `Function0` in place of `kb.a`. I'm deliberately not adding wrappers or adapters around the old names, because that would keep two vocabularies alive. Calling the stdlib and coroutines entry points directly is what the other converted files already do.

Argument order is the main trap. `y0` takes the index first and the list second, but `CollectionsKt.getOrNull` takes the list first. All three reads have to be flipped: the candidate code, the pinyin item, and the key word at `keyIndex - $clipboardKeyboardPageSize`. Out-of-range and negative indices must still yield null. The comment's example, key 30 with page size 26 reading word 4, has to stay true. `sortedWith` with the same `b1.f0_2(9, selector)` comparator, `take(sorted, 2)` and `toList(active)` keep the same semantics. The copy before the loop also still matters, because the loop marks and cancels earlier presses while iterating. `StringsKt.single` throws unless the word is exactly one character, so I want the call to keep matching the old character extraction for single-letter key words.

For the launch, the old call passed a null context and a trailing mask of 1. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.UNDISPATCHED` explicitly to `BuildersKt.launch`. The release then still runs in the caller's frame until its first suspension. The return becomes `kotlin.Unit.INSTANCE`. The uninitialised-press path switches to `Intrinsics.throwUninitializedPropertyAccessException("press")` and keeps the `throw null` after it.

A few spots still need a look against the new types. The engine value's bounds are still read through `.a()` after the cast to `Function0`. The press holder becomes `Ref.IntRef` but is still read through `pressRef.h`. I also need to check that `release` is accepted as the block for `launch`, and that every constructor caller now supplies a `CoroutineScope`. Any code that invoked this handler through `g` must call `invoke` instead.

A test should pin down the decoding and the press flow. For decoding, it should cover a layout with 26 bounds, a touch inside the pressed key, and the secondary same-row key kept only in the projection window of above 0.5 up to 0.6 for the other-row key and above 0.3 up to 0.5 for the same-row key. For the press flow, a second press should start superseded and mark the first one superseded and cancelled. The release body should observably run before `invoke` returns, up to its first suspension, and `invoke` should return `Unit`. A key index past the end of the word list, or below the page size, should give a null key word rather than throw.